The devices and notification settings use cases take several small injected helpers whose type is called `BlockHandlerDef`. That name has nothing to do with how these helpers are used. The constructor parameters that receive them are use cases, such as `computeDeviceGlobalTrustLevelUseCase` and `checkIfCanToggleNotificationsViaPusher`, so anyone reading the dependency wiring is misled about what is being passed in.

The type should get a name that says it is a plain use-case dependency, and every reference should use it. Nothing else should change: which objects are built, how many, how they nest, and the order they are passed must all stay exactly as they are.

In the settings Mavericks view model factory, case 11 builds `DeviceVerificationInfoBottomSheetViewModel` with two use cases. `GetNotificationsStatusUseCase` gets one fresh `BlockHandlerDef` plus a second one that wraps another. `ToggleNotificationsUseCase` gets the active session holder and then three more `BlockHandlerDef` arguments, the middle one wrapping a further instance. Case 12 builds `DevicesViewModel`, passing `GetEncryptionTrustLevelForDeviceUseCase` two new `BlockHandlerDef` objects. The comments stress that every one of these is a new object on each call and that nothing is shared between the use cases.

The problem is purely one of naming. In `GetEncryptionTrustLevelForDeviceUseCase` the parameters are called `computeDeviceGlobalTrustLevelUseCase` and `computeDeviceLocalTrustLevelUseCase`. In the toggle use cases they are named for pusher and account-data checks. These are use cases, yet the declared type says "block handler", which suggests a different role entirely. I want to rename the type to `SimpleUseCase`, which matches what the parameters already claim to be.

I considered doing more than a rename. I could give each role its own type, or make these instances shared or scoped instead of recreated on every factory call. Both would change the dependency graph, and the comments here deliberately describe the current behaviour: fresh objects, no sharing with earlier calls to create. That behaviour should stay put. I will keep every construction as it is, only under the new name:
- the no-argument, one-argument and two-argument forms;
- the nesting inside `GetNotificationsStatusUseCase` and `ToggleNotificationsUseCase`;
- the positional order of the arguments.

The two local variables in case 11 become `useCase` and `useCase2`, and the comments that mention the old type name are updated to match. The `singletonCImpl6.getClass()` null check before any dependency is built stays where it is.

The rename reaches well beyond this factory. These places need the new import and type:
- the Kotlin constructors of `GetNotificationsStatusUseCase`, `ToggleNotificationsUseCase` and `ToggleNotificationsForCurrentSessionUseCase`;
- the Java constructor of `GetEncryptionTrustLevelForDeviceUseCase`;
- the component method that builds `ToggleNotificationsForCurrentSessionUseCase` from five instances;
- the singleton component, where `MarkwonImpl` is built inside `ConfigureAndStartSessionUseCase` and `NotificationsSettingUpdater` wraps `GetNotificationsStatusUseCase`.

The declaration of the type itself in `im.vector.app.core.di` needs renaming too, along with its constructors. Its file, and any other references outside these places, still need a look. A project-wide search for the old name should come back empty.

The main edge case is constructor arity. The new type must still offer the no-argument, single-argument and two-argument forms, or the nested calls will not compile. Because several parameters are positional and share a type, I also need to be careful not to reorder arguments while editing the long lines. A swap would still compile and would quietly change which instance goes where.

For testing, compilation covers most of the risk. Beyond that, I want checks that:
- building `DeviceVerificationInfoBottomSheetViewModel` and `DevicesViewModel` through the factory still succeeds;
- two successive create calls yield distinct `SimpleUseCase` instances, so nothing is accidentally shared;
- the notification toggle and status use cases still behave as before with the renamed type.